MainActivity starts both the QR scanner and the AppScanLoginActivity with a hard-coded 111, and it picks the immersive status-bar style by comparing currentPos with bare 0 and 1. The class already has names for these values. Because the literals are separate copies, the request codes and the tab checks can drift apart silently if someone edits one place. Both should refer to the named values so that each value lives in one place.

Right now scanCode() and the AppScanLoginActivity launch both call startActivityForResult with the literal 111. onActivityResult handles that result in its REQUEST_CODE branch, and REQUEST_CODE is declared as 111. The match only holds because the two numbers happen to be equal. The Javadoc on REQUEST_CODE even says "both pass the literal 111", which admits the coupling. initImmersionBar has the same problem: it checks currentPos == 0 || currentPos == 1, and those are meant to be the home and class tabs. The class already has CHECK_HOME_INDEX and CHECK_CLASS_INDEX for those positions. I still need to confirm those constants hold 0 and 1; if they do, swapping them in changes nothing at runtime.

I'll pass REQUEST_CODE to both startActivityForResult calls and use the index constants in the tab check. I'm reusing the existing names instead of adding new constants, because onActivityResult already routes on REQUEST_CODE, and the whole point is to have one value in one place. The comments that mention "111" need rewording so they don't repeat the number. Other places in the class or its subclasses may still use raw 111 or compare the tab index against bare numbers, so I should search for them. A useful test would check that a result from the scan flow and one from the login flow both reach the REQUEST_CODE branch. It would also check that the transparent, dark-font status bar still applies on exactly the home and class tabs.